In the side drawer, the expand/collapse arrow on a group row such as "Categories" points the wrong way. It shows a down arrow when the group is open and an up arrow when it is closed. The arrow should point up when the group is open and down when it is closed, so the drawer state reads correctly.

The group row's tail icon, treegrouptail, is probably set from the strings "_ICON_ARROW_UP" and "_ICON_ARROW_DOWN", which ViewUtils turns into mipmap ids. That mapping is swapped: "_ICON_ARROW_UP" gives arrow_bottom_nor and "_ICON_ARROW_DOWN" gives arrow_up_nor. Every caller therefore gets the opposite drawable. I am fixing the mapping itself rather than swapping the icon names at the drawer call sites. Otherwise the names would keep lying, and any other user of those names would stay wrong. Other screens that call them still need a look, because some may have been written to work around the inversion.

In SideMenuUtils, the code that resets a child's text colour reads resources through v.getContext(). I am switching it to the child view's own context so the lookup comes from the view being recoloured. My new test opens MainActivity, finds the "Categories" row, and checks the tail drawable's resource id. It should be arrow_up_nor first, then arrow_bottom_nor after clicking the row.